Layout code in AiktvA8Helper builds layout params from bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and elsewhere in the project comments exist only to explain them. The sizes should be written with the named framework constants for match-parent and wrap-content, so the intent is readable at a glance. On-screen layout must not change.

In AiktvA8Helper, the function-menu rows get LinearLayout.LayoutParams with width -1 and a 100dp height, plus a 10dp bottom margin. The note card helper uses -1, -2 twice: once for the secondary message text, which has an 8dp top margin, and once for the card itself, which has a 16dp bottom margin. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. The dp values, margins, setMaxLines(2) and the enabled/alpha handling all stay as they are. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants to match the other helpers like AppDialogs and DevicePropertyDialog. Some files, such as ShareImporter and AudioLoadingView, go through LinearLayout.LayoutParams instead, and either works because the constants are inherited. I need to confirm ViewGroup is imported in this file, or add the import.

The same cleanup applies in several other classes. Where a comment only existed to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, it can go, since the constant names now say it. One spot in AppDialogs still builds a FrameLayout.LayoutParams with (width, -2) as its fallback, so a later pass should probably pick that up too. There is no behaviour to test beyond a compile check, but a screenshot or layout-dump comparison of the A8 screen and its note cards should show identical sizes.